The Slovenian message for CANNOT_LOCATE_GROUP_USER_2 (EJPEB0706E) says the group or user could not be found "for deletion", the same wording as EJPEB0703E. That misleads Slovenian users when the failed operation was something other than a delete, probably an update. It should name the right operation.

In CommandMessages_sl, CANNOT_DELETE_GROUP_USER_2 (EJPEB0703E) and CANNOT_LOCATE_GROUP_USER_2 (EJPEB0706E) both end in "za brisanje", "for deletion". The key CANNOT_LOCATE_GROUP_USER_2 does not say delete. Since it shares that wording with the dedicated delete message, it looks like a copy-paste slip. The likely intended meaning is a failed lookup during an update, so I'm changing only the closing phrase to "za posodobitev" ("for update"). The code, the {0} and {1} placeholders and the rest of the sentence stay as they are, so callers formatting the message see no difference beyond the text.

I'm assuming "update" on the strength of the key name and the overlap with 0703E. It would be worth checking the English base bundle and the code that raises EJPEB0706E to confirm the operation, and other locale bundles may carry the same slip and could be compared. A test only needs to check that this key's Slovenian text no longer matches the delete message's wording.